Several identifiers in the battery power-tracking code are misspelled or misleading, and they make the code harder to read and search. The timer class name constant is spelled "BATTERSTATS". A local list of sippers is called "batterSippers". A local variable in the power calculator carries an "m" member prefix. The awake-CPU power term is named "suppress". Rename these so the names are spelled correctly and say what they hold. Behaviour should stay exactly the same.

In PowerUsageCalculator, the timer class is loaded by reflection through the constant Constants.BATTERSTATS_TIMER_CLASS, which is missing a "Y". The sensor manager fetched from the context is a local variable, but it is named mSensorManager, as if it were a field. The wakelock charge, which is wakelockTime multiplied by the POWER_CPU_AWAKE average power and then divided by 1000 into power, sits in a variable called suppress. That name says nothing about what it holds. ScreenStateReceiver has the same typo in batterSippers. None of these is a bug, but each one misleads a reader or defeats a search for "battery".

I'm renaming things in place and leaving the logic alone. The constant becomes BATTERYSTATS_TIMER_CLASS. Its string value "android.os.BatteryStats$Timer" does not change, so the reflective lookup still targets the same class. The local becomes sensorManager, and it is updated where getDefaultSensor is called in the default branch of the sensor switch. suppress becomes wakelockPower, which matches the existing comment about charging awake CPU power for the whole wakelock time. In ScreenStateReceiver, batterSippers becomes batterySippers in its three uses: the declaration, the iterator, and the EXTRA_BATTERY_SIPPERS extra.

Renaming a constant is a source change, so every reference to the old name has to move with it. Other files probably use it too, and I still need to search the whole project for BATTERSTATS so the build doesn't break. No test should change in behaviour. The existing calculations should give identical totals, and the timer class should still resolve through the renamed constant.